The native ad parameters holder no longer compiles. The ad renderer types it depends on, the native ad view provider and the external link handler, are now published under different names. It needs to build again without changing how native ads are created or how links are handled.

Right now this file imports NativeAdViewProvider from the adrenderer package and ExternalLinkHandler from adrenderer.internal by those names. Those declarations are now exposed as t_2 and j0_2. I can't tell what those names mean, but the old imports no longer resolve. Every reference to them in the parameter-holding class breaks, even though the types themselves are presumably the same.

I could rename every use in the file to t_2 and j0_2. Instead I'll import them with `as` aliases that keep the familiar names. That leaves the class body and its KDoc readable and untouched, and it avoids scattering unclear names through the code. The alias only applies inside this file, so other files that use these types need the same treatment. The forwarding show listener, for example, has to import d_2 from the errors package as InternalShowError. Other files probably need a look too. A test should simply confirm that this module compiles and still accepts a view provider and link handler when building native ad parameters.